When a row with a thumbnail strip is scrolled off and reused, the gap between thumbnails keeps getting wider each time it is bound again, so long lists end up with uneven, ever-growing spacing. Recycled rows should always show the same thumbnail spacing as a freshly created row. This affects both the simple and the "smart" simple info list adapters.

In SimpleInfoAdapter's bind path for the thumbnail row, each bind sets a layout manager on holder.rvThumbs and then calls addItemDecoration with a fresh anonymous ItemDecoration that sets the right offset to horizontalSpacing. Nothing ever removes it. RecyclerView adds up the offsets of all its decorations, so a rebound view carries one more decoration per bind and the spacing grows. The existing comment even says so. SmartSimpleInfoAdapter has the same code, so I fix both in the same way.

I could call removeItemDecorationAt in a loop, or only add the decoration once when the holder is created. Neither fits well. Clearing everything would also drop any decoration set somewhere else, and horizontalSpacing is worked out during bind. Instead I keep the decoration I add in the view's tag under the key R.id.rv_thumbs. On the next bind I remove that one and add a new one, so there is always exactly one. The first bind finds a null tag and skips the removal. The tag key should probably not clash with any other tag use on rvThumbs. That needs a check. A test should bind the same holder several times and check that getItemDecorationCount stays at one and the thumbnail offset equals horizontalSpacing.